In the quick-buy goods list adapter, the local variable that holds the minimum-order wording is named `bb`. The name says nothing about its contents, so it slows down anyone reading how the rule suffix is built. It should get a descriptive name, and the displayed text must stay exactly the same.

Right now the code picks one of two string resources into `bb`. It uses `R.string.double_at_least_buy` when `goods.getIs_double_sell()` equals "1", and `R.string.qiding_zli` otherwise. It then appends `bb` after the min order and its unit to form `ruleSuffix`. When the current unit is not "base_units", the unit conversion is appended after that. The comment above `ruleSuffix` already describes the chosen string as "the text chosen above", which points back to a variable whose name does not say what it is. I want to rename it to `minOrderText`. That matches how the comment and the surrounding `min_order_unit` read.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I am leaving the branch logic, the string resources and the concatenation order exactly as they are, so no behaviour changes. Any existing test of the rule suffix text should keep passing without modification.